In TXLogPlugin, the HttpClientWrapper field is named mHttpConnection. That suggests a single connection, but the object is an HTTP client wrapper built once in the constructor and used for requests such as the postJson call in initUploadConfig. The field should carry a name that matches its type and role, so that readers are not misled about how it is used. Behaviour must not change.

The plugin keeps a final HttpClientWrapper in a field called mHttpConnection. The constructor assigns it once, with the arguments 10, 0, 0, and initUploadConfig uses it to post the serialized request to mUrl and parse the reply as an UploadConfigResponse. The name implies a per-request connection object, which invites wrong assumptions, for example that it needs closing or reopening. Renaming it to mHttpClient matches both the type name and the way the other fields are named, such as mLogClient. I prefer a plain rename to renaming or wrapping the type itself, because the type name already describes it correctly; only the field is off.

The field is private, so the rename stays within this class. I only need to update the declaration, the constructor assignment and the call in initUploadConfig, plus any other use of the field elsewhere in the file, which I still need to check so that nothing breaks compilation. Constructor arguments, URL handling, logging and error paths all stay the same. No test for new behaviour is needed. It is enough that the class compiles and that the existing upload-config tests, if there are any, still pass.